When the app starts for the first time, the service that streams payments starts before the dashboard has created the wallet's account. It finds no account, logs a warning and gives up, so that wallet never records payments to its history or shows notifications until the app restarts. Once the account exists, its payments should be picked up during the same run.

Right now startPaymentsStream asks WalletCache.getClient for the wallet's client. When the callback gets null, it logs "No account for wallet …; no payments stream." and returns, and nothing tries again. On a first start this is the normal case, not an error, because the dashboard creates the account only after this service is already running. I want to try again after a delay until the account exists. I'll keep the delay to a modest fixed interval of 10 seconds, held in a constant. That keeps the polling light and still catches the account soon after the dashboard funds it. The other option would be for the dashboard to tell the service when it has created the account. That couples the two components, and it misses accounts created some other way. Polling only touches this file.

The retry runs through a Handler on the main looper, created in onCreate. The callback may run on any thread, and posting keeps the retries serialized. onDestroy removes all pending callbacks so a stopped service doesn't keep polling. The retry calls startPaymentsStream again, and if the lookup itself throws, that path is left unchanged. A test should check that a wallet with no account at start later gets a stream once the account is created, and that payments are saved after that.